The text panel content editor loses the user's work and mishandles files. Context names and comments typed into the anchor table disappear when I switch to another resource, and a cell still being edited is left out when I save. After loading or saving a document list, the XML file can stay locked until the application exits. When asked whether to overwrite an existing file, closing the dialog without answering still goes ahead and overwrites it. Edits should survive resource switches and saves, files should be released right away, and only an explicit "yes" should overwrite.

The load path hands a freshly created FileInputStream straight to unmarshal, and the save path does the same with a FileOutputStream passed to marshal. Neither stream is ever closed, so the file handle stays open until the stream is garbage-collected, and a save may not even be fully flushed. I'll keep a reference to each stream and close it in a finally block. Then the stream is released even when unmarshalling fails, which the comments say is a normal outcome when validation rejects the XML. A small try/finally fits the existing style better than reworking the surrounding exception handling.

The lost edits have two causes. First, JTable keeps the value being typed inside the cell editor until editing stops, so reading tableModel while jTable1.isEditing() is true misses the last entry. Before the save code reads the table, and again before switching resources, I'll call stopCellEditing on the active editor. Second, when the selected resource changes, the code empties the table, and it is refilled later from textPanel1PropertyChange once the "page" property fires. Nothing copies the table contents back into currentAnchorList before the rows are removed. So before emptying the table I'll write column 1 into setContextName and column 2 into setComment of the matching AnchorType. This assumes row i corresponds to element i of currentAnchorList. That seems to be how the table is filled, but it still needs a check against the fill code.

After that copy, I'll give textPanel1 a new empty HTMLDocument and point currentAnchorList at a new Vector before loading the next resource. Otherwise, if the component copy and the fallback both fail to open, the old page and its anchor list would still be on screen, and the next switch or save would write the old resource's edits into whichever resource looks current. The property-change handler probably fills the new list as before, but I should confirm it appends to currentAnchorList rather than replacing a reference it cached earlier.

For the overwrite prompt, the code only skips when the answer is NO_OPTION, so CLOSED_OPTION falls through and overwrites. I'll skip unless the answer is YES_OPTION. Tests should check several things. An edit still in progress when saving reaches the written file. Edits to resource A survive switching to B and back. The loaded and saved files can be renamed or deleted right afterwards. Dismissing the confirmation dialog leaves the existing file untouched.